Codes made of a single radical currently show no glyph image at all, because only codes containing a space produce images. Every radical in a code, including a lone one, should display its picture. Glyph asset streams should also be released after use.

Today splitToGlyphs looks for the first space with indexOf(' '). When there is none it returns the empty list at once, and the comment above that check describes exactly this: a code without a space gets no images, even when it is one radical. That gives a one-radical code an empty glyph row. The loop below already starts from the whole code and runs until remain becomes null, so it probably handles the final segment that has no trailing space. If so, removing the early return should load dir plus the radical plus ".png" for a single radical, with no special case needed. I still need to confirm how the loop uses separator so I don't leave an unused variable or a wrong first step. An empty code also needs a look, because it might now try to load an image with an empty name.

Separately, the bitmap helper opens an InputStream from the AssetManager and decodes it, but never closes it. Each glyph load therefore leaks a stream. I'll close it once decodeStream returns. A test should check that a single-radical code yields one image, and that "x y" still yields two images in that order.